When the assessment screen gets an error response whose body is not valid JSON (for example an HTML gateway page), the app can crash while reading the error. It should show the generic "something went wrong" message, just as it does for read failures.

In AssessmentPresenter, two error handlers read the error body of a failed response. They parse it with Gson into an ErrorMessage and show its message if parsing returns one. Only IOException is caught around that, so reading the body is covered but parsing it is not. When the server sends malformed JSON or a non-JSON page, Gson probably throws JsonSyntaxException or another JsonParseException. Those are unchecked, so they skip the catch, and the callback probably crashes or the error just disappears.

I'll widen both catches into a multi-catch of IOException and JsonParseException. That keeps the existing fallback of printing the stack trace and showing "error_something_went_wrong". I'm not catching Exception, because that would hide real programming errors such as a null mView. A parse that succeeds but yields null already shows nothing, and I'm leaving that as it is. A test should feed a non-JSON error body to each of the two paths and check that showErrorMessage receives the localized generic string.